The UI code looks up its images with bare numeric indices: Tools.getImage(6), (9), (281), (583) and so on. Nobody reading Bulletin, SelectRankUI, RoleUI or GameAssist can tell which picture a number refers to. Whenever the asset pack is rebuilt and its ordering shifts, every hard-coded number silently points at the wrong image. I want each image lookup to refer to the asset by its packed name, so the code is readable and stays tied to the real asset when the pack changes.

In Bulletin, the announcement panel builds everything from raw integers passed to Tools.getImage. The title uses 6. The two slide pages use 9 and 10. The left and right arrows use 281 and 282. The close button's two states use 7 and 8. The same arrow indices, 281 and 282, are repeated in SelectRankUI and RoleUI. Background 583 and the nine-patch frames 428 and 429 in GameAssist are magic numbers too. Nothing connects them to the asset pack, so a change in pack ordering breaks them without any compile error.

The pack already has named index constants in com.norsatia.pak.PAK_ASSETS, with names like IMG_GONGGAO003 and IMG_ZHU021. I'll import that class in each UI file and replace every literal with the matching constant. Keeping the Tools.getImage(int) call as it is keeps the change mechanical: the constants should resolve to the same ints as before, so runtime behaviour stays identical. Wrapping lookups in a new helper or enum would spread much further than this needs.

One edge case is in SelectRankUI, where indices are computed as a base plus an offset, such as i + 44 and tempI + 37. These only stay correct if the constants are contiguous in the pack, so I'll write them as base constant plus offset and check that IMG_CHANGJING01 and IMG_CHANGJING08 are followed by consecutive entries. I still need to search the remaining files for other bare getImage calls. For testing, the useful check is that each constant equals the old literal (IMG_GONGGAO003 == 6, IMG_ZHU021 == 281, IMG_BG == 583, and so on), so nothing on screen changes.